The hand-written binding class for the credit card information form has fallen out of step with the rest of the project. The input views in the form's layout now carry different ids, and the shared binding-adapter helpers live in a new package under a new class name. This class still refers to the old view fields and the old helper class, so the card form cannot build or bind. Bring it back in line so the form's text, enabled state, visibility and spinner selections bind as before. Code that assigns the form's view model through the generic variable-id call should also work.

Today this binding class extends CreditCardInformationBinding and drives every view from executeBindings. It refers to the three text inputs as cardHolderNameInput, cardNumberInput and cvv2Input. It calls BindingAdapters.setVisibleOrInvisible, setSpinnerSelection and setExpiryYearSelection for the label, the cvv2 field and the two spinners. Three inverse listeners read text from those same fields and push it into CreditCardInformationViewModel. The constructor clears the tags on the same views.

The cause is outside this file. The base binding now exposes the inputs as numberEdit, holderEdit and codeEdit. The adapter helpers have moved into the utilities.bindingadapters package as a class called ViewBindings. So every reference here to the old field names and to BindingAdapters points at things that no longer exist. The sibling bindings change the same way. CheckInformationBindingImpl, ServiceIssueDetailBinding and LinkSearchBinding2 all swap to new view field names, and each picks up an import of the app's BR class. I want this class to follow the same pattern so the generated base and the hand-written subclass agree.

I am choosing the smallest change. I rename each reference in place and switch the helper calls to ViewBindings through a wildcard import of the new package. I leave the dirty-flag masks untouched (0xc1, 0x85, 0x80, 0x83, 0xa1, 0x89, 0x91), so what rebinds and when stays as it is. I could rename the private listeners and locals to match the new view names, but that widens the change for no effect. I keep each listener's view-model setter as it is and only change which view it reads. The pairing of view names to setters is confusing, though. numberAttrChanged reads numberEdit but calls setCardHolderName, and holderNameAttrChanged reads holderEdit but calls setCardNumberInput. Whether those line up with the layout's real fields still needs a look, and I will raise it rather than assume it is right.

I also add setVariable. It maps BR.viewModel to setViewModel, returns true for that id and false for any other. That requires the BR import. Generic callers such as adapters or DataBindingUtil-based helpers can then set the model by id. Some edge cases matter here. Passing null for BR.viewModel goes through setViewModel like a direct call, so the spinners fall back to selection 0 as the existing comment describes. Passing an object of the wrong type throws a ClassCastException at the cast, which matches how generated bindings behave. An unknown id just returns false and changes nothing.

Other code must agree with this class. The wildcard import only works if ViewBindings keeps the three method names and the (view, value) parameter shapes used here, so I need to confirm them in the new package. The constructor's casts of bindings[2] and bindings[3] to Spinner and the order of the super call have to match the base class constructor after the id renames. That also needs checking against the generated base.

A test should inflate the form and bind a CreditCardInformationViewModel through setVariable(BR.viewModel, …), checking that it returns true and that a different id returns false. It should confirm each model value lands in the view that executeBindings targets. It should check that toggling the hidden flag flips enabled on all inputs and spinners, and that it makes the label and codeEdit invisible, not gone. Typing into each input should reach the setter its listener calls. Binding a null model should leave both spinners at position 0.